Rows in the settings_general table are modelled by a class named as if it were an ad cache entry. It actually holds any general setting: a name with int, long and string values, such as the last-checked time. The misleading name shows up in the data store, the settings model and the settings fetch logic. Rename it so it matches what it holds, and keep all behaviour the same.

AppDataStore's loadSettings reads every row of settings_general into a list of AdCacheEntry objects, filling the name, value_int, value_long and other columns. saveSettings clears the settings and writes each entry back from appSettings.getGeneralSettings(). Nothing in this data is specific to ads. It is the generic general-settings row, and FetchAppSettingsPresenter uses it to stamp the last-checked time. The name is the only problem, so I'm doing a straight rename to GeneralSetting. A wrapper or subclass would leave two names for one concept.

In this file, that means swapping the import, the list element types and the cast inside the iterator loop in saveSettings. The SQL, column names and put calls stay as they are. AppSettings has to change too: its field, getter, setter and lookup method (getCacheEntry becomes getGeneralSetting). Its setCacheEntries alias probably stays for now and just takes the new type. The presenter updates its lookup and the entry it builds. The project may still have other references to AdCacheEntry, so that needs a search. A round-trip test should save a setting with name, int, long and string values through saveSettings and read it back through loadSettings unchanged.